The chat presenter and message center use names that hide what the code does. A method called `updateTargetState` actually deletes a conversation. `handleToolPush` sends a room message. The channel callbacks are named `onMessagesLoaded` and `onIdUpdated`. The system account id 995925 appears as a bare literal in several places. Callers and tests misread these easily. The names should say what actually happens, and the special account should be referenced by name, with no change in behaviour.

Today `updateTargetState(targetId)` posts a Runnable to the RequestDispatcher. The Runnable calls `store.deleteAdminChat` when the id equals 995925 and takes the other branch for any other id, so the method deletes a conversation. I'll rename it `deleteConversation`. Its callers in ChatClearView and ChatMessagePresenterTest switch over with it. The 995925 literal also appears in LoadDanmuListTask, and ChatMessage already holds it as a private `SYSTEM_ACCOUNT`. I'd rather make that constant public and use it in both places than add a second copy. A second copy could drift.

ChannelCallback's `onMessagesLoaded(List)` receives the channel info list, so `onChannelsChanged` is a truer name. `onIdUpdated` takes a count parameter, so `onChannelSynced(long count)` fits better. Every implementer must follow, including the presenter's inner listener and the test listener. ChatMessageCenter calls `onMessagesLoaded` in two places, and both need updating. `handleToolPush` becomes `sendRoomMessage`. The cast on `fullListener` in `destroy` is probably redundant and can go, along with the `(Context)null` and `(long)` casts in the center. The dispatcher still deletes asynchronously, as the javadoc says. The existing tests should keep passing with only the renamed calls, and that confirms nothing behavioural moved.